On the code entry screen, the "send the code again" button shows and can be tapped as soon as the screen opens. The screen is meant to show the 90 s countdown first and offer the resend button only when it ends. Without that, users can ask for new codes over and over. The screen also gives no sign of how long to wait for the code already sent. The area under the code field should show the countdown while it runs, then the resend button in its place.

Today `otpActions` draws a centred `Column` holding a plain `TextButton`. Its label is `R.string.button_resend_otp`, and tapping it calls `onResend` directly. No timer is involved anywhere, so the button is live from the first frame. The countdown-then-button drawing already exists as kind 1 of `app.details.ComposeContentLambda`, which renders a `TimerState` (loading, ticking, finished) and then the resend button. The view model behind the screen probably exposes that state as `timer`. So the missing piece is the wiring in this helper, not new UI. I would rather reuse that renderer than rebuild the loading/tick/finished cases here. Rebuilding them would give two drawings of the same timer.

In practice `onResend` arrives as an `OtpViewModelAction`, so I cast it, reach its `viewModel.timer`, and read it with `collectAsState()` inside the composable. Then, inside the same `Column`, I invoke `ComposeContentLambda(changed, 1, resend)` with the collected `TimerState` as receiver. That lets the existing code pick between countdown and button, and the button keeps going through the same action. The cast is a hard assumption: any other `Function0` passed as `onResend` would throw a ClassCastException. So I should check every caller of `otpActions`. The imports for `Text`, `TextButton`, `stringResource`, R and the button/text styles become unused and go.

`ComposeContentLambda` pulls in its other kinds, which depend on names the build cannot resolve. Those kinds need to move out so that kind 1 compiles on its own. The screen test should stop expecting an immediate resend tap. It should instead check that the countdown is shown first and that the resend button replaces it once the timer finishes.